The app's own logging helper in the utils package is called simply Logger. That name is generic and easy to confuse with other logger classes a developer may be importing, so it is not always clear which one a call site uses. We want the helper to have a distinct, app-specific name, with every caller across the receivers and push services moved over, so the project builds cleanly and logging reads unambiguously. Log tags, message text and the hiding of sensitive push fields must stay exactly as they are.

Today this push receiver logs through com.velvevel.talk.utils.Logger, partly via the import and in one place, at the top of onReceive, by the fully qualified name. It calls info and debug with a tag string and a message: the "Got message" line, the private chat cancel/accept debug line, the conversationJid debug line, and the several "Received push" lines in the logging helper near the end, which either replace the message body with ##HIDDEN## or overwrite the "key" entry in a copied bundle before logging.

The need is purely about naming. A class called Logger in our utils package sits uncomfortably close to other Logger types developers may pull in, and an import picked by auto-complete can quietly point at the wrong one. I am giving ours a distinct name, AppLogger, and keeping its static info and debug methods and their signatures the same, so each call site only changes the class name. I prefer a real rename over leaving Logger in place and adding an alias or a thin wrapper, because two names for one helper would keep the confusion alive and the old name would keep spreading into new code.

The main trap is that a rename driven by imports does not catch fully qualified references. onReceive in this receiver writes com.velvevel.talk.utils.Logger.info in full, so I have to change that by hand; it would otherwise fail to compile once the old class is gone. Other files probably have the same pattern, so I still need to search the whole project for both the import and the qualified form, not just for the bare word Logger, which also shows up in unrelated contexts.

Beyond this file, the same swap goes into MyGcmListenerService, SnapshotNotifListenerService, ReceiverTrackScreenStatus, ReceiverTrackUserPresent and ReceiverScreenStatus, plus the helper class itself and whichever other callers exist. In every case I touch only the class name: tags such as "PushyPushBroadcastReceiver", "MyGcmListenerService" and "RECEIVER_SCREEN_STATUS" and the message strings stay identical, as does the code around them that decides what is logged. That matters for the push logging paths, where the substring replacement with ##HIDDEN## and the "key" overwrite on loggedExtras must keep running before the info call, unchanged.

For verification, the first check is that the project compiles with no remaining reference to the old class, including qualified ones. Beyond that, a test worth keeping drives the push logging helper with extras containing a "key" entry and asserts the logged text carries ##HIDDEN## instead of the value, and that tags and messages match what they were before, so the rename is shown to change nothing in output.